Enrolling fingerprints in the custom enrollment dialog misbehaves whenever a student does not enroll exactly four fingers in a clean sequence. Deleting a finger and enrolling it again, or enrolling fewer fingers, leaves the saved fingerprint data wrong. Saving should instead store one entry per finger, with empty entries for fingers that are not enrolled. Today a student's record can be saved wrong or not at all.

Right now CustomEnrollmentDialog sizes templateDetails as sampleCount and treats fingerCount as the next free slot, so each enrolled finger is appended in the order it was enrolled. A deletion gives no stable place to clear. Re-enrolling appends again or runs past the array, and the save path assumes a fixed number of filled slots. The better model is the one EnrollmentDialog is moving to: one slot per DPFPFingerIndex value, null when that finger is not enrolled. fingerCount then becomes a plain count that the listener raises on enroll and lowers on delete, rather than an index. I also considered keeping sampleCount and compacting the array after each delete. Indexing by finger is simpler and matches the other dialog.

So I size templateDetails from DPFPFingerIndex.values().length and update the comments on the field and on setFingerCount. The enrollment listener probably has to write into the finger's ordinal slot and null it on delete, and that still needs a look. A test should enroll two fingers, delete and re-enroll LEFT_RING, and expect the saved string to hold [97], [101] and then eight nulls.